On the request details screen, tapping add or remove on a quotation flips its cart state at once. If the server refuses or the call fails, for example with no network, the screen keeps the wrong state. The quotation looks added or removed when it isn't, and the next tap does the opposite of what the user means. A failed or refused toggle should put the quotation back as it was.

Right now `selectPart` toggles `part.isSelected()` optimistically and zeroes `selectedQuantity` on deselect before the call goes out. Only the success branch does anything more: it sets `Globals.isRequestsUpdated` and recalculates the total. The refusal branch only shows the error message, `onError` does nothing, and the doc comment even says the toggle is not undone. I keep the old selected flag and quantity in locals before flipping. A shared `restore()` helper inside the callback then puts both back and asks `requestDetailsQuotasAdapter.updatePart(part)` to redraw the row. I restore the saved quantity rather than recomputing it, because deselecting wipes it to 0.

The catch is that with no network the error callback probably fires synchronously, inside the row's click handler. That handler still reads the row's position, so I post the adapter update onto `binding.root` instead of calling it inline. The test should cover two things. First, a tap made offline leaves the quotation out, so the next tap online adds it and the stored selectedQuantity is 1. Second, a refusal, such as removing from a cancelled request, shows the server's message and leaves the "remove from cart" label and the cart total unchanged.